The modifier type goes by several names in different packages (ui, modifier, app.ui, x2), so code that passes modifiers between layers does not agree on one type. LayoutStateHolder's styling hook should accept and return the same single modifier type everything else uses.

Right now LayoutStateHolder.applyStyle takes and returns ui.Modifier2, while neighbouring code uses modifier.Modifier2, app.ui.Modifier2, x2.Modifier2 or x2.Modifier. The method just hands the incoming modifier to b_2.z0 with a SwitchingLambda and returns the result, so its signature has to match whatever type z0 and the LayoutStyleProvider interface use. I could keep the Modifier2 names and add conversions between them, but that means wrapping at every boundary. Moving every reference to the one x2 type, n_2, is simpler and keeps each signature a plain pass-through.

This only works if the whole codebase moves together. LayoutStyleProvider, probably z0, and the other callers all need the same parameter type, or the override stops matching. Lambdas that keep modifiers in Object slots and cast them on render, such as ComposeSlotLambda, fail only at runtime if a cast names the wrong type. A test should build the project, call applyStyle on a real modifier, and run those lambda render paths to check the casts succeed.